The page size of 20 is hard-coded in many view models. It appears both in request limits and in the "has more pages" checks. If the size ever changes, some places could be missed, and paging would then stop early or ask for pages that don't exist. The size should be defined once and shared.

In ActivityViewModel, the products callback builds a PageResult whose "has more" flag is `list.size == 20`. The only clue to why is the comment about the 20 value. Other view models repeat the same literal in different forms. The coupon and green-product lists test `>= 20`, the shop info list tests `== 20`, CommentListViewModel defaults `limit` to 20, and HomeMessageViewModel passes 20 as the request size. The request and the check are not tied together, so they can drift apart.

I'll add a shared `DEFAULT_PAGE_SIZE` in the request package and use it in each of those places. That is better than a per-class constant, which would scatter the value again. I'll keep each existing comparison (`==` versus `>=`) exactly as it is, so behaviour doesn't change. The other callers that use a literal 20 for paging, including any request defaults, probably need a look. A test should check that a full page reports "has more" and a short page reports "no more".